The verification-code screen can crash or leave the user stuck. If no country has been selected, sending a voice-code request, resetting a password, binding a phone or changing a phone number dereferences a missing country object and crashes. If the code-request response cannot be parsed, the "get code" button stays disabled with no way to retry. Leaving the screen while the countdown is still running also leaves that timer alive. The screen should survive a missing country selection, let the user try again after a bad response, and stop its countdown when it closes.

Right now the voice-code request builds its parameters with `countrys.getCountry_code()` with no check on `countrys`. The password reset, phone binding and phone update requests do the same with `currentCountry.getCountry_code()`. If either object was never set, for example because the country list has not loaded or the user never picked one, these calls throw before the request goes out. I'll wrap each `phoneCode` parameter in a null check so the request still goes out without it. The server probably falls back to a default region, but I still need to confirm that. I'm choosing to skip the parameter rather than block the action or substitute a hard-coded code, because a hard-coded value could send the wrong country for non-default users.

In the callback that parses the code-request response, the catch block for `JSONException` only prints the stack trace. By the time that callback runs, the button has probably already been disabled for the countdown. A parse failure therefore leaves `getCodeBtn` unusable. In that catch block I'll restore the button's text to "重新获取" and set it enabled and clickable again. That matches what a normal retry state looks like. I should check whether the countdown timer also needs stopping on that path. Otherwise it might later overwrite the button text or disable it again.

`onDestroy` currently only clears `instance`. The countdown `time` keeps ticking after the activity is gone and probably touches views of a dead activity. I'll cancel it there, guarding against null, since the timer may never have been started.

For testing, I want each of the four requests exercised with a null country. Each should send without crashing and omit `phoneCode`. With a country present, `phoneCode` should still be sent. A malformed JSON response to the code request should leave the button enabled with the retry text. Destroying the activity mid-countdown should cancel the timer, and destroying it before any countdown should not throw.